The base activity's toolbar setup uses local names that don't say what they hold. The centred-title TextView is just `textView`, and the right-hand toolbar text is `mTextViewRight`, which uses the member-field `m` prefix even though it is a local variable. The same vague naming shows up across the base classes and the home screen. The toolbar code should read clearly, with local names that describe their role. Behaviour must not change: title placement, right-text visibility and its click handling should work exactly as they do now.

In the base activity's `onCreate` path, the toolbar code looks up `tv_activity_base_title` into a local called `textView`. It shows that view only when `baseIsTitleInMiddle()` is true and sets the title text on it, unless `baseSetTitle()` returns an empty string. It then looks up `tv_activity_base_right` into `mTextViewRight`. That view is shown with `baseSetRightText()` when the value is non-null and hidden when it is null, and its click forwards to `baseSetOnRightClick()`. The logic is fine. The problem is the names. `textView` says nothing about which of the two text views it is. `mTextViewRight` suggests a field, so a reader could look for it elsewhere in the class or assume it outlives the method.

I'm renaming them to `titleView` and `rightView`, which match their layout IDs and their role. Both are locals, so every use sits inside this method, and no subclass or other file can refer to them. That makes the rename self-contained here. I'm not turning them into real fields. Nothing outside this setup needs them, and promoting them would widen their scope only to fit the old prefix. The same clean-up goes through related classes. In HomeActivity, `tableLayout` becomes `tabLayout` and `defTime` becomes `lastBackPressTime`, and the ButterKnife binder that assigns the bound field by name has to follow. BaseFragment's `inflate` and `container2` get descriptive names too.

Nothing behavioural should move. An empty title still skips setting any title. An empty right text still leaves the view visible but blank, and only null hides it. A check should confirm that the centred and non-centred title cases, and the null, empty and non-empty right text cases, look and click the same as before.